The note-sending test for subscribe accounts only exercises a plain text note. Locations can also be sent as notes: on the publish screen the location toggle opens a panel that hands off to the place picker, and the chosen place goes to the selected member. Nothing checks this path today, so a break in the location panel, the picker hand-off or how the place is stored would pass unnoticed. Extend the existing test so that sending a place to a member ends with a second stored note. That note should read "[位置]" followed by the place title, and its file path should carry the coordinates.

The existing test in NoteTest already drives the talks screen. It opens BasePublishNotetAct, sends a text note to "Rider" through SubscribeAccountMemberListAct, and waits until the reply "No crossings tomorrow" shows up. That gives me the backend, account and rider, plus a working way to reopen the publish screen through the first child of right_button_frame. Writing a separate test would mean redoing all of that setup. So I continue in the same test and reuse the same pattern for picking a member and pressing the topbar's button 4 to send.

For the new path I tap iv_toggle_location on a fresh BasePublishNotetAct. The panel is added asynchronously, so I wait until the fragment tagged "TAG_ABOVE_FRAGMENT" is a LocationFragment. That needs the note.publish.LocationFragment import. The panel starts the place picker for a result. Rather than building the picker, I take the intent from shadowOf(again).getNextStartedActivityForResult() and feed back a result with the extras key_return_title2, key_return_position_lat and key_return_position_lng. The keys and the flow through the activity to the fragment are what I expect from the code, but that result path still needs a look to confirm it. After that I pick the member again through layout_group_member, build the member list activity from the returned intent, click "Rider", and send its result intent back.

Order matters. The location result has to arrive before the member list is opened, because getNextStartedActivityForResult pops intents in sequence. If the panel started anything extra, the second call would grab the wrong intent.

The assertions should pin down these things. First, backend.notesOf(account, rider) grows to exactly 2, which proves the earlier text note is still kept. Second, the note at index 1 has content "[位置]Pier 3", which checks both the prefix and the title taken from the result. Third, its filePath contains "116.41", which shows the longitude made it into what was stored. I check only for that substring, not the full format of the path, so the test doesn't depend on how latitude and longitude are ordered or joined.